CheckBoxDialog still declares its view binding as the unclear type z0.a_2 and assembles its binding by hand from individual child views. That leaves it out of step with the other dialogs, which are moving to typed bindings. I want it to expose a properly typed CheckBoxDialogBinding through the base dialog, so callers and the compiler know the binding's real type. The confirm-click behaviour must stay the same.

Today CheckBoxDialog extends a non-generic BaseDialog, and getViewBinding returns z0.a_2. It inflates layout 2131558539 and checks the required children in order, updating `id` so the exception names the first missing one. It then calls the CheckBoxDialogBinding constructor directly with the root ConstraintLayout, the confirm TextView and the CheckBox. ConfirmDialog and VideoResolutionDialog are being moved to a BaseDialog parameterised by their own binding type, so I'm doing the same here. The override will return CheckBoxDialogBinding, and I'll build it with CheckBoxDialogBinding.bind on the root instead of the hand-written constructor. That way the binding is produced the same way as in the sibling dialogs, and its fields come from the layout rather than from the order of constructor arguments.

I'm keeping the existing findChildViewById checks ahead of bind. The error path that names the first missing view should not change, even though bind probably checks the same children again. Going through bind means I use whatever name the binding gives the confirm view, which is tvCheckConfirm rather than tvConfirm. The click listener in the setup code has to use that name. The cast of `binding` to CheckBoxDialogBinding can stay, though with the typed base it is probably redundant. A test should check three things: getViewBinding's root is the inflated view, a missing child still raises the exception that names it, and tapping confirm calls onChecked with the checkbox's current state without closing the dialog.